The injector API takes its span context as a SingleResponseBuilder, and the no-op injector validates arguments through OCSPResponseGenerator. These are unrelated types. Injecting a real trace span context should use the tracing library's own span context type and standard null-check helper. That way the propagation API reads correctly and callers can pass actual span contexts.

Right now Injector declares inject(SingleResponseBuilder spanContext, C carrier, Setter<C> setter). NoopInjector overrides it and does nothing except call OCSPResponseGenerator.checkNotNull on each of the three arguments. The parameter is named spanContext and the class comment talks about span contexts, but the type and the helper are unclear choices that don't fit trace propagation. So I'm switching both the abstract signature and the override to io.opencensus.trace.SpanContext. The null checks move to io.opencensus.internal.Utils.checkNotNull, keeping the same argument names and order. Simply renaming inside the current package would leave the wrong abstraction in place, so I'm using the real SpanContext type instead.

Injector and NoopInjector have to change together or the override won't compile. Other callers and subclasses of Injector probably pass SingleResponseBuilder today and still need a look. A test should pin down that the no-op injector still throws on a null spanContext, a null carrier, or a null setter, and that it leaves the carrier untouched otherwise.